The walker code is cluttered with casts that do nothing: small literals are wrapped as byte or short, a byte value is re-cast to byte inside the attack-frame selection, and the scene's player is cast to Character just to read its state. This makes the direction-probing thresholds and the hit logic harder to read and review. Clean these up so the code reads plainly, with no change to facing selection, attack-frame display or the state-16 effect spawning. Related files get the same treatment.

In the facing logic, posY and posX are compared against centerY and centerX offset by 27, with a 3 pulled in as ((short) 3). That cast does nothing because the sum is computed in int anyway. The directions 1 to 4 go to probeDirection and facing as (byte) literals. In the attack branch, the four sides each take (byte) attackFrame or 0. attackFrame is itself set from (byte) hitLevel, so it is probably already a byte field. Near the bottom, Engine.scene.player is cast to Character only to read state.

Each of these casts can go without changing behaviour. A constant like 3 assigned to a byte field narrows implicitly, so facing = 3 still compiles. A ternary of a byte and the constant 0 has type byte, so left, right, up and down keep their values. Method arguments are different: Java does not narrow an int literal to match a byte parameter. So I need to confirm that probeDirection takes an int, or a wider type, before dropping its casts; otherwise those calls break. For the player, the cast is only redundant if the static type of scene.player already exposes state, probably by extending Character. The other files lean on the same relationship when they drop their Character and Entity casts on player, target, focus, carried and segments. I am not using a wider sweep that changes field types, because the goal is readability only.

Nothing about arithmetic or comparisons should move. The thresholds stay at centerY - 27, centerY + 27 - 3, centerX - 27 + 3 and centerX + 27 - 3. Vertical sides are still tried before horizontal ones. A test should check that facing and hitLevel match the old values on each side of those bounds, and that the attack-frame values are the same for actionType 1 to 4. It should also check that effects still spawn when mode is 1 and player state is 16.